In QuincyBowShootingPose, the local flag that marks which upper-body bones pick up the walk root's translation is called "follwrivesWalkRoot", a garbled name that reads like a typo. Anyone tracing why body, head and arms get the extra offset has to stop and decode it. Please give it a clear name. Pose behaviour must stay exactly as it is.

Right now, for each bone in UPPER_BODY, the method sets a boolean that is true for bipedBody, bipedHead, bipedLeftArm and bipedRightArm. Inside the walk.ifPresent callback, that flag decides whether walkRootTranslation's x, y and z are added to the clip's translation before it is lerped by strength. The logic is fine. The name "follwrivesWalkRoot" is just unreadable, and the nearby comment about bones sitting at the clip value plus that offset is harder to match to the code because of it. "followsWalkRoot" says what the flag means: these bones ride along with the walk root.

This is a pure rename of a method-local variable. It is declared once and read in the three translation axes, so all four uses change together. The condition, the lerp arguments, and the rotation and scale blending stay the same. Nothing outside this scope can refer to a local, so no other file depends on it. A behavioural test is not really needed. A pose test comparing blended translations for an arm against a non-following upper-body bone would show that the offset still applies only to those four bones.